Screens read text styles through a set of project-specific alias properties on Typography, such as labelStyle, countStyle, itemStyle, bodyStyle and button. Each alias only forwards to a standard Material3 style, so anyone reading the code has to look up what each alias really means. These aliases should go away, and screens should refer to the standard Material3 typography styles directly, with no visual change.

In this file, SaleLambda reads two styles from the typography local. The cart item count uses countStyle and the "Starting cash amount" label uses labelStyle. Both are extension getters imported from compose.ui.lambdas, and in the shared compose helper file both resolve to labelMedium. The same helper file defines other aliases that forward to standard styles: button and buttonLabel to labelLarge, bodyStyle to bodyMedium, itemStyle to bodyLarge, and captionStyle to bodySmall. I want to delete that alias block and make every caller name the Material3 property itself. Keeping the aliases and only documenting them would still leave two names for one style. Here both call sites become labelMedium, and the two imports go away.

Because each replacement is the exact property the alias returned, rendering should not change. Other files have to change at the same time. InventoryLambda, ContentLambda and ButtonLabelContent use the same aliases. PosScreenContent reads single-letter properties on Typography, which I would map to titleMedium, bodySmall and labelSmall. I still need to check that no caller elsewhere uses captionStyle or buttonLabel before I delete them. A good test is simply that the project compiles after the removal. A screenshot or style-equality check on these screens would also pin down that the resolved TextStyle is the same as before.